Three problems at the card table. Pressing the right soft key before the deal or during bidding sends the player to state 10, when that only fits later phases; early on it should go back to state 2. A player's played-card count survives the per-player reset, so a stale count can spill into the next hand and affect item use. Opponents' revealed hands are drawn over or against their seat boxes, so seat 1's cards should sit beside its box and seat 2's below it.

The right soft key (131072) is handled when phase isn't 2 or the current player isn't seat 0. It clears the key action, reloads the level resource, and sets gameState to 59 in fan mode, or 10 otherwise. State 10 only makes sense once play has started. In phase 0 or 1 there's nothing to leave, so outside fan mode I'll branch on phase: above 1 gives 10, otherwise 2. The fan-mode target stays 59. A test can press SOFT_R straight after reaching the score table and expect gameState 2.

The per-player reset zeroes tempCards and multiplier but not playedCount. A later hand can then start with an old count, and code that indexes by it, probably item handling, acts on the wrong slot. I'll clear playedCount in the same statement as multiplier. The fan-mode item test sets playedCount to 6 and checks the slot it points to. Whether that slot is filled depends on what the item code does with the count, so I'll confirm that and not assume it.

The revealed hands appear when itemUsedFlags[8] is set or in phase 3. Every seat uses 8 cards per row, offset +84 for seat 1 and -102 for seat 2, which pushes seat 2's cards back over its box. I'll give each seat its own row width: 10 for seat 1, placed beside the box at the same y. Seat 2 gets 5 per row, shifted 2 right and 59 down so it sits below the box. Rows stay 30 apart and cards 12 apart. I'll update the doc comment to describe the layout.